On the radar map screen, granting the location permission does not turn on the "my location" layer right away. The fragment's onRequestPermissionsResult, which checks for request code 1, apparently never runs. Users should see their position as soon as they grant access.

When the fragment lacks ACCESS_FINE_LOCATION, it asks for it through ActivityCompat.requestPermissions(getActivity(), ...), using request code 1. That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The comment says the code has to match the check in onRequestPermissionsResult, so the fragment probably has its own handler that expects to enable googleMap.setMyLocationEnabled. Because the request goes through the activity, that handler is likely never called unless the activity forwards the result, and I should check whether it does.

Calling the support Fragment's own requestPermissions sends the result back to this fragment with the request code it passed in. That is cleaner than adding forwarding code in the activity. I keep request code 1 unchanged, and the ActivityCompat import is no longer needed. A test should grant the permission from the prompt and check that the fragment's callback fires and the location layer turns on.